The built-in default timetable for classroom 503 does not build. Its schedule entries and the schedule itself are created with extra trailing arguments that the constructors probably do not take. The default timetable should compile and produce the same entries and break rows as intended.

Right now the per-day "Receso" entries, the classes made through the helper, and the `Schedule` object are all built with extra trailing values. For the break rows these are `64, null`; for the `Schedule` they are `48, null`; and the helper that builds regular classes also passes an extra `null, 96` before its last `null`. These look like leftovers of a defaults mechanism, and they probably do not match the `ScheduleClass` and `Schedule` constructors, so I will call them with only their real arguments. Adding overloads to accept the odd numbers would keep meaningless values in the code, so I won't.

The break ids come from `PathBuilder.prefixedId(day.getIndex(), prefix)`, so that helper must exist and return the prefix followed by the index. I still need to check the constructor signatures before trimming. A test should confirm that each `AcademicDay` gets one break from "10:20" to "10:50" titled "Receso", flagged true, with id "kronex-dev-classroom-503-2026-break-" plus the day index. It should also check that the schedule's two timestamps are both 1786995600000L.